The input transformation code imports text-field types from packages with unclear one- or two-character names, and it copies a TextFieldValue through an opaque numbered call. It should use the real Compose and Kotlin types and a readable copy, so it can be understood and built against the actual libraries.

Right now this file imports TextFieldValue and VisualTransformation from a package called M0, and DefaultConstructorMarker and Intrinsics from O8. Those names say nothing, so they should point to androidx.compose.ui.text.input and kotlin.jvm.internal. The amount filter builds its result with TextFieldValue.e(value, filtered, 0L, null, 6, null). The comment says what this is meant to do: swap in the formatted text and keep the selection and composition of the original value. The 0L, null and mask 6 are default-argument plumbing, and the reader has to work out what they mean.

I could call the Kotlin copy method directly from Java. But then every argument has to be spelled out, or the synthetic default method has to be used again, and that is the same problem. So I'm putting the copy behind the shared ui.Bridge helper, Bridge.copy(value, filtered). The sibling input files are being moved to real package names in the same way, and some of them call Bridge too. A test should check that the formatted text replaces the old text and that the selection and composition still come through unchanged.